In the blood sugar CSV export, the local holding the unit setting is called `sugarType`, which reads like a category or state rather than a unit. Rename it so the name matches the `AppSettings.getBsUnit` value it holds and the export's behaviour is clearer to readers.

`exportBloodSugarCsv` reads the unit once from `AppSettings.getBsUnit(context)` and keeps it in `sugarType`. Each row's sugar value is formatted with `Locale.US` to one decimal. When the unit is 0 the stored value is divided by 1.0; otherwise it is divided by 18. The name `sugarType` is misleading next to the State and Categories columns, which are real "type" concepts in the same row. Calling it `bsUnit` mirrors the getter and matches the comment above it. This is part of a wider tidy-up of parameter and local names that don't describe their contents, such as `mgdlToMmol` taking a parameter called `mmol`.

This is a rename only. The declaration and its one use in the division both change, and nothing else does. The output must stay byte-identical. A test could export a record with blood sugar 126 under each unit setting and check for "126.0" and "7.0" respectively.